Photos in the photo list whose URL is a plain "http" address fail to load, because the host prefix gets put in front of them. Any item that is already a full web address, http or https, should load as given, with no prefix. Only relative paths should get the host.

Right now `convert` in PhotoAdapter checks `item.contains("https")` to decide whether an item is already a full URL. If it is, Glide loads it directly. Otherwise it prepends the CDN host before loading, with the same rounded placeholder either way. An absolute "http://..." address doesn't contain "https", so it falls into the relative branch and becomes a malformed URL, leaving the placeholder on screen. The existing comment admits this case outright.

The smallest fix is to loosen the check to `contains("http")`. That covers both schemes, because "https" contains "http". A stricter `startsWith` check would be cleaner, but it could change behaviour for items the current substring test already accepts, so I'll keep the substring style and update the comment to match. One edge case: a relative path that happens to contain "http" somewhere would now skip the prefix. That is probably rare, but I should check how paths are stored. A test should cover an http URL, an https URL, and a relative path, and confirm that only the relative path gets the prefix.